The phone splash page sometimes moves on to the URL list twice, or tries to move on while the page is in the background. This happens when its intro animations finish while the page is not resumed. The splash should lead to the URL list exactly once, and only while the page is on screen, whichever comes first: the animations ending or the page returning to the foreground. Its lifecycle overrides and navigation calls also use opaque names and should read as standard fragment callbacks, matching the sibling fragments.

Today the `stopAnimations` override always calls `super.stopAnimations()` and then immediately navigates along `action_splashFragment_to_urlListWBFragment`. It does this whatever the page's state is. The resume hook (currently `C()`) checks `stopped`, and if it is set, it calls `super.stopAnimations()` and navigates again. Its comment assumes that calling the super method avoids a second navigation. But when the animations end while the page is paused, the override has already navigated from a non-resumed page. The resume path then navigates a second time. `stopped` is probably set by `IntroFragment` when the animations end, and I still need to confirm that.

I want one owner for each case. Rather than add another flag, I guard the override's navigation with `isResumed()`. A resumed page navigates at the moment the animations stop. A page that is not resumed leaves it to `onResume`, which sees `stopped` and navigates once there. I update the `onResume` comment to describe this hand-off. At the same time I rename the overrides to `onCreateView`, `onViewCreated` and `onResume`. I also switch the unclear `a_2.a(...).a(...)` calls to `Navigation.findNavController(rootView).navigate(...)`, as the URL-list fragment does. The superclass method names need a look so the renamed overrides still override something.

A test should cover three cases. If the animations end while resumed, there is one navigation and none on a later resume. If the animations end while paused, there is no navigation until resume, and then exactly one. If the page resumes while `stopped` is false, there is no navigation. One open question is whether `onResume` fires again after returning to this page with `stopped` still true. That case probably deserves a check as well.